The data-binding classes (LinkWalletBinding and others) refer to colors, strings and view ids by raw integer literals such as 2131099694 or 2131821060 rather than by their resource names. This makes the code hard to read and review. It also breaks silently whenever the resource table is regenerated and the ids move, showing the wrong text or color or crashing on lookup. These references should use the named resource constants, so each one survives resource changes and a reader can see what it points to.

In LinkWalletBinding the mobile label color, the hint text, the mobile error text and the two wallet-link messages are all resolved from hard-coded ids. With mobileNumberEditable, the code picks between two colors and between two hint strings. With viewModelMobileError, it picks between an error string and a fallback string. Two format strings take viewModelWalletType as their argument. None of those numbers say what they mean, and they only match the current build's generated R class. The fix is to look up each id in the project's resources and swap in the matching R.color or R.string constant: text_primary and text_disabled, hint_enter_mobile and hint_registered_mobile, error_invalid_mobile and mobile_number_label, and link_your_wallet and link_this_wallet.

I'm mapping constants one-for-one instead of restructuring the bindings or moving the lookups into the view model. The goal is readable, stable references with no change in behavior. The selection logic, dirty-flag masks and format arguments stay exactly as they are. A few things need care. The no-error branch still writes mobile_number_label, so a stale error doesn't linger. The format strings keep their single wallet-type argument. Any file that doesn't already import the app's R class needs that import; OtpSubmitPageBinding gets one. I still need to check whether LinkWalletBinding already has access to it.

The same cleanup applies to the other bindings and to SettingsPromptDialog, including the view-id maps in static initializers. A regression test should render each binding in both branches and assert the resolved text and color. Examples: the editable versus non-editable hint and color, the error versus no-error text, and that the wallet-type argument appears in the formatted wallet strings.